Tapping a single file in the office file list to open it currently wipes out whatever files I had already ticked with the checkboxes. After the tapped file opens, the selection is empty, so I have to pick everything again before submitting. Tapping should open just that one file and leave my checkbox selection as it was. Separately, files whose names contain spaces or other special characters do not download properly. When a download cannot be set up, the screen carries on silently instead of telling me. It should stop and show the existing print-upload error message.

Right now the tap handler for a downloadable item sets clickStatus, clears selectedDataList, puts only the tapped item into it, and calls storetoPdfandOpen. After opening the document in tap mode, that method clears selectedDataList again. The comment says this keeps the tapped file from counting as a selection when Back is pressed. So the checkbox selection and the single tapped file share one list. Every tap on a downloadable file destroys the user's multi-selection. That shared list is the whole cause.

I'll give the tapped item its own list, tappedDataList, and leave selectedDataList alone in tap mode. storetoPdfandOpen loops over tappedDataList when clickStatus is set and over selectedDataList otherwise. After opening in tap mode it clears only tappedDataList, which still keeps a tapped file from being treated as a selection. I could snapshot and restore selectedDataList around the tap instead, but that is fragile. storetoPdfandOpen re-enters itself through the enqueueDownload callback, so a restore point would be easy to get wrong. With a separate list, the re-entry after a download completes iterates the same tapped item until it is opened. One thing still needs a look: where clickStatus is reset. Whatever resets it decides when the submit path goes back to reading selectedDataList. I also need to update the comments that describe the tap as replacing the selection.

The download destination is built by concatenating "file://", the directory and the name, then passing that string to Uri.parse. Names with spaces, '#', '?' or '%' produce a wrong or truncated URI. I'll use Uri.fromFile on the alldwnfiles File instead, which is probably the target file in that directory, so the path is encoded correctly.

In the catch block the code currently prints the stack trace and carries on. It builds imgFile, may add it to files, and may open something that never downloaded. I'll clear files, show a Toast with R.string.error_upload_file_for_printing, and return. That way a broken entry never ends in a half-built submit or a bogus open.

Tests should pin down three things. Ticking items, tapping another file, then returning leaves the ticked items selected. A tap followed by a completed download opens the tapped file. A file name with spaces ends up downloaded to the expected path.